When a service booking confirmation is submitted and the server gives no usable reply, the screen shows nothing at all. The user gets no message and can't tell whether the booking went through. A failed or unreadable response should show a clear "Service Book Registration Unsuccessful" message and leave the user on the details screen so they can try again.

At present the background task in ServiceBookingDetails fills in testDrive only when the REST call returns something it can parse. onPostExecute then calls testDrive.getStatus() directly. If the request fails, testDrive is null, so that call throws, and the surrounding catch swallows the exception. No toast appears. Because the field is never cleared before a request, it can also still hold the result of an earlier submission. A stale "success" would then be reported for a request that actually failed.

I'll reset testDrive to null just before the request, so every attempt starts clean. In onPostExecute I'll guard the success check with a null test. In the else branch I'll fall back to a fixed "Service Book Registration Unsuccessful" message when there's no result, and keep showing getErrors() when the server did answer. I'm adding the null checks instead of leaning on the catch, because the catch should stay for genuinely unexpected faults and shouldn't stand in for normal control flow. The insurance and test drive screens follow the same pattern and need the same treatment. A test should make the server unreachable after the terms box is ticked, press submit, and assert that the unsuccessful toast appears, that the fragment is still ServiceBookingDetails, and that a later submission still succeeds.